The issue profile screen, the page a reader reaches by tapping an issue in the Shop tab, has little test coverage. The existing tests don't check several user-facing behaviours: the "view all" links for the issue's stories and its recommended issues; opening a story in the reader when the user owns the issue; the analytics event recording which screen the profile was opened from; a special issue without a product showing no price or buy button; and a long description linking to the more-info screen. We want Robolectric tests that pin down each of these.

The profile tests I have now mostly build MagazineProfileActivity straight from an intent. Those cover purchase flows and cancelling a download, but not the route a real user takes, which is tapping an issue on the Shop tab of the home screen. I want the new tests to start from that route, because the analytics source screen and the intent extras depend on how the profile was launched. Other test classes want the same starting point, including the sharing test and probably the search tests. So I'm putting a shared helper, profileFromHome, in the storefront test utilities next to chooseNewsstand, texts and waitFor. It picks the newsstand, builds HomeActivity and gets the Shop fragment through HomeTabsAdapter. It waits until the storefront container has more than one row, taps the first issue in the second row and builds the started profile activity. It then waits for the toc_list to become visible, so every caller gets a profile whose table of contents has loaded.

For the "view all" behaviour, I tap tv_view_all inside toc_list and inside recommended_issues_recyclerview and read the next started activity. The first should be TocListActivity with EXTRA_ISSUE_ID 101. The second should be RecommendedIssuesListActivity. The recommendations load after the toc, so I wait for that list to become visible first.

For the reader case, I sign in and wait until single_issue_button reads "Read". That text is my signal that the backend reports the issue as owned. Then I tap the first story. The test should assert a ReaderActivity with EXTRA_STORY_ID 1002. I read the started activity from the application rather than from the profile, since the SDK probably starts the reader with the application context. I'll check that when I run the test. Calling profile.list first makes sure the RecyclerView has laid out its children before I click one.

The analytics test uses freshAnalytics from the backend rule and filters structured events whose se_ac is open_issue_profile. Delivery is asynchronous, so I poll up to 200 times with a 100 ms sleep. I parse the "co" context with JsonParser and pick the entry whose schema matches R.string.snowplow_schema. I assert that source_screen is "storefront". Using single() on both the event and the schema entry also catches duplicate events.

The priceless case opens the first item under special_issues_recyclerview, which the fixture names "Planet Special". The test waits for subscribe_button to become visible as a sign that the product lookup has settled. It then asserts that single_issue_button and single_issue_price are not visible. Checking "not VISIBLE" instead of a specific GONE or INVISIBLE keeps the test from being tied to a layout detail.

The description case waits for more_button and asserts the truncated text ends with "... more info ". The trailing space is part of the rendered text, so the assertion has to match it exactly. Tapping the button should open IssueMoreInfoActivity, and its description should start with "Summer: the hottest June". I look that view up through ResourceIds.description because the id belongs to another module. All of these tests depend on backend fixtures (issue 101, story 1002, the special issue), so the fixtures need a look to confirm they contain that data.